When the action sheet dialog is closed without pressing one of its buttons, for example by tapping outside it or pressing back, the caller hears nothing. Callers need to learn about every way the sheet closes so they can reset state or clean up.

Right now ActionSheetDialog only reports clicks through actionClickListener, using the ActionSheetButton values Button_First, Button_Second and Button_CANCEL. Any close that doesn't go through those buttons never reaches the listener, so callers can't tell the sheet went away. I'll add a fourth enum value for "dismissed" and register an OnDismissListener on the dialog, just before placeAtBottom and show, that forwards it through the same actionClickListener when one is set. I'd rather reuse the existing callback than add a second listener interface, since callers already switch on the enum.

The catch is that onDismiss fires on every dismissal, including the ones after a button tap if the button handlers close the dialog. So callers would probably get a button value followed by the dismiss value, and they need to treat the dismiss value as "closed" and not "cancelled by user alone". Any existing switch over the enum should be checked for a default branch. A test should pin down that a back press or outside tap delivers the dismiss value exactly once, and that a null listener doesn't crash.